The password dialog's view binding class in the audio room has no way to create itself. It holds the root and its child views, but it offers no inflate or bind entry points. Every caller has to inflate `audio_room_dialog_password` and wire the views up by hand. I want it usable like any standard ViewBinding, so screens can inflate it or bind it to an existing view directly.

Right now `CylaRaDialogPasswordBinding` has a constructor and `getRoot()`, which returns `rootLayout`. Nothing builds an instance from a layout. The sibling binding classes in this package have the same gap, so I'm adding the same three static methods to each. That keeps them consistent with the usual ViewBinding shape, and call sites can switch over uniformly.

The full `inflate` inflates `R.layout.audio_room_dialog_password` against the parent with attach set to false, so the parent still supplies layout params. It then adds the root itself only when `attachToParent` is true and the parent isn't null, and hands the view to `bind`. The one-argument overload passes a null parent and no attach. `bind` casts the root to `ConstraintLayout`. It looks up `titleText`, `tipText`, `iconImage` and `passwordView` with `ViewBindings.findChildViewById` and casts each one to its expected type.

I still need to check that the constructor's parameter order matches that sequence. I also need to confirm that the layout really uses a `ConstraintLayout` root and those ids. A missing id would leave a null field, and a different root type would fail the cast.

A test should inflate the real layout and assert that each field is non-null and of the right type. It should also confirm that attaching adds the root to the parent exactly once.